The update check in the settings screen builds its request against a hard-coded base host, separate from the host the rest of the app's API calls use. When the API host changes or differs between builds, the version check still goes to the old place. The check should use the same configured API base as everything else.

Right now the background thread in SettingFragment reads the check_version_url string resource and prepends a fixed literal host before opening an HttpURLConnection. That literal is the only place this request's host is decided. Other API calls probably get their base from ApiHttpClient, so the two can drift apart. I'd rather resolve the path through ApiHttpClient.getAbsoluteApiUrl than swap one literal for another or add a second constant next to it. That keeps a single source for the base URL. I still need to check how getAbsoluteApiUrl joins base and path. If the resource path starts with a slash and the base ends with one, I could get a double slash or a wrong prefix. The import is needed. The connect timeout, the missing read timeout and the getResources attachment caveat are left unchanged.

A test should pin down that the URL built for the version check equals the configured API base joined with check_version_url. It should also fail if a hard-coded host comes back.